Listeners registered through PageSaver never hear that a save finished. The final STATE_STOP is swallowed, so callers waiting on completion hang or must guess. Every state change, including stop, should reach listeners, and the native persist listener should still be released once the whole save is done.

In PageSaver's onStateChange, any state that carries the STATE_STOP bit detaches the native listener by calling persist.setProgressListener(null) and is not passed to progressEvents. Every other state is forwarded. This has two problems. Listeners never get the stop notification, which is the one most of them care about. The listener is also dropped on the first STATE_STOP of any kind. That stop may be for a single request and not the whole network operation, which probably cuts off later progress for multi-resource saves.

The fix is to always call progressEvents.fireStateChanged first. After that, I detach only when the flags carry both STATE_STOP and STATE_IS_NETWORK. Forwarding before detaching means the final event still goes out while the listener is attached. DocumentSaver has the same pattern and needs the same fix. A test should feed a request-level stop and check that it is forwarded and the listener stays attached. It should then feed a network stop and check that it is forwarded and the persist listener is cleared.